String resource references in the image filter library go through a separate FilterResourceIds holder instead of the library's generated R class. The bitmap save call, tab names and adjust icon mapping should all resolve their resources straight from the module's own R, so the extra indirection goes away.

Today the save path in ImageFilterFragmentViewModel builds its BitmapSaveRequest with FilterResourceIds.directory as the resource id for the output directory. FilterTab and EffectIconMap get their ids from the same holder. That holder duplicates what the generated R class already gives, and it can drift from it, so I want every caller to read com.elvalia.imagefilterlib.R.string directly. In this view model the fix is small. I import com.elvalia.imagefilterlib.R, drop the FilterResourceIds import, and pass R.string.directory to the save request. The extension stays JPG and the subscribe and observe threading is untouched.

Other files need the same swap. FilterTab's constructor arguments and all the EffectIconMap entries, including its brightness fallback, move to R.string. Once nothing references FilterResourceIds, it can probably be deleted, but I still need to search for remaining users. A string resource named directory has to exist in the library's resources. A test should check that the save request carries that resource id and that each tab and effect key maps to the expected R.string value.